DigitUtil has piled up several overlapping helpers for "is this string numeric" and "does this string match a pattern", and call sites use them inconsistently. Callers should use one numeric check and one pattern-match helper, so that validation behaves the same everywhere and is easier to maintain.

In the password-change validation, the new password has to be 6 to 20 characters long, and its alphanumeric content is checked with DigitUtil.matchesPattern("[A-Za-z0-9]*", newPassword). The wider cleanup settles on DigitUtil.matches as the single regex helper. Numeric checks elsewhere currently go through isNumeric, isNumber, isDigits and isDigitsOnly; those move to StringUtil.isNumeric. So here I only rename the call to DigitUtil.matches. The regex, the length bounds, the toast resources and the order of checks all stay the same. An empty password is already rejected by the length check first, so the "*" quantifier does not matter at this point.

I still need to confirm that matches does a full-string match just as matchesPattern did. If it only does a partial match, strings like "abc!" could slip through. The SSID screen depends on the same behaviour.

A test should pin down three things: "abc123" is accepted, "abc 12!" produces the pwd_contain_letter_number toast, and the length limits still fire before that check.